The app cannot yet reach three server features: signing in with a QQ or WeChat account, liking a question, and fetching app information such as the user-manual address. The screens that need these have no known server address to call. Until they do, none of the three features can be offered.

ApiEndpoints is the one place where every server path is built from AppConfig.apiUrl. It is grouped by area: login and logout, personal info, questions (listQuestionByUserId and a lookup by id), system (versionCheck), and home. Nothing in it points to a third-party login, a like action, or an app-info call. The screens building those features need them, and I don't want each screen hard-coding its own string.

I'll follow the existing pattern and add three static getters, each appending a relative path to AppConfig.apiUrl. Each goes in the group it belongs to: the third-party login next to logout, the like call next to the other question calls under i/question/, and app info next to versionCheck under i/system/. The login path sits at the top level, with no i/ prefix, like the logout URL next to it. The exact server paths still need to be confirmed with the backend. A simple test can check that each getter returns apiUrl followed by the expected suffix.